The prayer-region pull-to-refresh listener implements an unclear `SwipeRefreshLayout.h` with a method `a()` and notifies its adapter through `adapter.a.b()`. Nobody reading it can tell it is a refresh handler. It should use the named swipe-refresh listener interface and the standard adapter data-change notification, so the code is readable and maintainable.

Right now `PrayerRefreshListener` implements `SwipeRefreshLayout.h` and overrides `a()`. On refresh it reloads `regions` on the fragment's `PrayerRegionAdapter` from `AppState.dao.queryPrayerRegions(null, null)`, calls `prayerRegionAdapter.a.b()`, and then stops the spinner with `setRefreshing(false)`. The behaviour is fine. The problem is that the names say nothing: `h` is really the refresh-listener interface, `a()` is its callback, and `a.b()` is probably the adapter's observable notifying that all data changed. I'll use `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` and call `notifyDataSetChanged()` directly.

A finer-grained notify isn't worth it here, because the whole list is replaced and it is unknown which rows changed. The logic stays the same, including the order: reload, notify, then stop refreshing. The index and favorites refresh listeners get the same renaming, so all of them stay consistent.

Still to check: any code that registers these listeners or refers to `h`/`a()` must compile against the new names. A test should confirm that a pull-to-refresh reloads the regions, updates the list, and clears the refreshing state.